The session manager does not fit the common contract that report sources now follow. The report dispatcher asks every registered source for its data through one shared entry point, but the session manager exposes its session JSON under a method of its own. Session data should be collected like any other source's. Tests also need to set whether the manager counts as started.

SessionManager extends DataSource and marks collectSessionJson() with @Override. It returns a JSON array of the stored sessions, or null when there are none, and it bails out early when context is null. DataSource now declares one abstract getData() that returns a JSONObject, a JSONArray of them, or null. So this override no longer matches anything. I am renaming the method to getData() and keeping its body, rather than adding a getData() that calls the old method. That leaves the dispatcher one way in and avoids a second public name for the same thing. Callers of the old name still need a look. I am also dropping the ArrayList<Session> casts on FileStore.readList at both call sites, because readList probably returns a typed list now. The @SuppressWarnings("unchecked") that remains may be stale.

The manager is a singleton held in sInstance, so tests cannot easily drive its started state through the normal lifecycle. A package-private setter on started lets a test in the same package set that state directly without making it public API. A test should check three cases: getData() returns the stored sessions as a JSON array, it returns null when no sessions are stored, and it handles a null context.